The contact-picker binding for cash-out by phone routes its handler through the literal variable id 1. Other bindings also use 1 for different variables. When the generated id numbering shifts, setting the handler silently fails or fires the wrong property notification. The binding should follow the project's generated variable ids.

Right now setVariable in LayoutTargetCashOutByPhoneInfomationBindingImpl compares the incoming variableId against the literal 1 before calling setHandler with a ContactPickerViewModel. setHandler then calls notifyPropertyChanged(1). The same 1 appears elsewhere for viewModel, game, item, model and activity, so it cannot mean "handler" in any stable way. It only works while the generated BR class happens to give handler that slot. Once the numbering moves, the layout's handler is never set, and observers get notified for some unrelated property.

The fix is to compare against and notify with BR.handler, importing the project's BR class. Both sites have to change together, or routing and notification would disagree. The dirty flag 0x1L is a local bit, not a BR id, so it stays. Sibling bindings need the same treatment, and literals like 32 and 49 elsewhere probably still need a look. A test should set the variable by BR.handler, check that it returns true and stores the handler, and check that listeners see BR.handler.